Electronic tracks ignore the per-instrument left and right volumes set in the Electronic track pattern rules, so each instrument plays at its default level. The instrument mix should follow the rule that matches it, for example a louder kick and a quieter snare.

In Electronic, for each instrument the code builds a Rhythm from rhythmDecision. It then walks ElectronicTrackPattern.rules looking for the rule whose instrument matches, and uses that rule to place the rhythm between its start and end beats. Each rule carries a leftVolume and a rightVolume, but nothing passes them to the sample, so the sample keeps whatever volume it started with. The simplest fix is inside that matching branch: once a rule's instrument matches, I call sample.setLeftVolume and sample.setRightVolume with the rule's values. This way the volume comes from the same rule that already drives the beat placement, and I don't need a second lookup.

If more than one rule matches the same instrument, the last one to match decides the volume. That is probably fine, but it needs a look. A test should build an Electronic track from a picture and check the stored volumes on the sequencer's samples. The kick should be loud with equal left and right values. The snare should fall within its rule's range.